The chat message view holders and several screens no longer build against the current toast helper. Their old static-style `Toasts.toast(target, message)` calls need updating. The attachment service property also lacks a declared type. The wanted outcome is a clean build where the same toasts appear in the same places.

In the image view holder, the failure branch of the click handler calls `Toasts.toast(v, "下载失败")` and passes the clicked View as the target. `Toasts` probably now offers `toast` as an extension scoped inside the object, for View, Context and Fragment receivers, so the old form no longer resolves. I'll wrap each call in `with(Toasts) { v.toast(...) }`. That keeps the receiver the View, keeps the text unchanged and keeps the scope local to the call. I prefer this to adding a static overload back into `Toasts`, which would leave two ways to do one thing. The same rewrite applies to the video and fragment/activity call sites. The fragment and activity ones use the implicit receiver.

The `attachmentService` delegate from Koin's Java `inject` currently relies on inference. Declaring `: AttachmentService` fixes the property type, probably away from a platform type, and matches the new `PreviewFileViewModel`. The dismissal of the loading dialog after the branch stays as it is. A test should confirm the build compiles and that the failure branch still shows "下载失败".